The generated view-binding classes, including the one for the multiple-shipping-address row, find their child views through a helper called `w0_2.O`, imported from a `com.google.common.collect` package. It is unclear what this helper is, and it is not the lookup the view-binding support library provides. Binding code should depend only on that library's standard child-view lookup, so that binding classes are consistent and readable. `bind` must behave exactly as it does now, both when all views are present and when one is missing.

Today `bind` in `MultipleShippingAddressLayoutBinding` looks up each child by id through `w0_2.O(rootView, id)`, covering `checkbox_address`, `tv_address`, `tv_email` and the three purchaser text views. It casts each result to its widget type and breaks out of the `missingId` block as soon as one comes back null. The root `ConstraintLayout` is simply cast from `rootView`, so it needs no lookup. What the odd helper really does is unclear. It belongs to the view-binding layer, yet it sits under a collections package, and that is the real problem.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. That method is the library's own lookup and returns null for a missing id, which is the behaviour the null checks already expect. I won't switch to plain `rootView.findViewById`. The binding layer should go through one shared entry point, and the other bindings in this pass use the same call. The explicit casts can stay. The method is generic, and some sibling bindings, such as `CheckboxListItemBinding`, call it without casts, so both forms compile. The `id` variable must still be assigned before each lookup, so whatever handles a failed lookup after the block keeps seeing the id that was missing.

The same replacement has to reach every binding that imports `w0_2`. After that I should search for any remaining reference to it. A test should inflate this layout and check that `bind` returns a binding whose fields are the matching views. It should also check that removing one of the ids, for example `tv_purchaser_phone`, still makes `bind` fail the way it does now.